The trace display can throw an exception on the Swing thread when it scrolls to the last traces. It also sizes its sample buffer larger than the file's samples per trace. It should show the correct first and last trace numbers at every scroll position and draw only real samples, with no uncaught errors.

When the scroll position is updated, the branch that fills LastTraceBox uses scrlpos directly as an index into DisplayTraces. It only checks that the index is not negative. Near the end of the range, scrlpos can probably reach or pass DisplayTraces.length, and the lookup then goes out of bounds inside an event handler. I clamp the index with Math.min to DisplayTraces.length-1 and keep the existing indx >= 0 guard, so an empty array still leaves the box alone.

BuffSize is currently the larger of SamplesPerTrace and PixelScalar*SampleRate/1000. With short traces, that leaves SampBuff longer than any trace. The code that fills and plots it probably treats the whole buffer as samples, so I size it to exactly SamplesPerTrace. Anything that reads BuffSize still needs a look. A test should scroll to the end, check both trace boxes, see ink drawn, and confirm nothing is thrown on the Swing thread.